The link fragment builds its embedded web view through an AgentWeb call chain and a custom settings subclass written with unclear one-letter method names (D, P, d, j, l, f, b, a, t, c). The same letter even stands for different steps in one chain. This code should use the library's real, readable API (with, setAgentWebParent, useDefaultIndicator, setWebSettings, toSetting, getWebSettings and so on) so that it matches the dependency and other screens, such as the lucky-draw fragment. The page setup must not change: full-size parent, default indicator, our web client, title callback, file access off, zoom on.

Today the fragment calls AgentWeb.D(this), then P with the web layout and match-parent params, then d, j with a new CustomSettings, l with our webViewClient, f with a ReceivedTitleCallback whose method is named a, then d, b and a(url). It gets the WebView through agentWeb.t().get(). The two d() calls stand for different steps, one for the indicator and one for building the agent. That alone makes the chain hard to follow, and it probably no longer lines up with the library's readable API. The lucky-draw fragment is moving to with, setAgentWebParent, useDefaultIndicator, setWebSettings, createAgentWeb, ready and go, so this file should follow the same pattern.

I am keeping the same order and the same arguments and only switching to the descriptive names: with, setAgentWebParent, useDefaultIndicator, setWebSettings, setWebViewClient, setReceivedTitleCallback, createAgentWeb, ready, go. The callback override becomes onReceivedTitle and keeps its empty body. The WebView then comes from getWebCreator().get(). I don't add defaultProgressBarColor here even though the lucky-draw chain uses it, because this chain never had the matching step and I don't want this screen's behaviour to drift.

CustomSettings extends WebDefaultSettingsManager and carries @Override. The override has to be called toSetting, with super.toSetting(view) still called first. Otherwise it stops overriding, and either the build fails or the defaults are silently skipped. Every c() accessor becomes getWebSettings(). The values stay exactly as they are: the geolocation database path under the folder that is created when missing, DOM storage on, network images not blocked, file access off in all three forms, and wide viewport, zoom and built-in zoom controls on. The method still returns this. Any other subclass of WebDefaultSettingsManager in the project probably needs the same rename and still needs a look.

A test should confirm three things. First, the fragment creates its WebView inside the web layout and loads the given url. Second, the reference from getWebCreator().get() is non-null. Third, after setup the WebSettings report file access, file-URL access and universal file-URL access all false, and DOM storage, wide viewport, support zoom and built-in zoom controls all true.